In AssetsJobsTest, the monthly-bill test uses fully qualified class names inline for the tab layout (com.google.android.material.tabs.TabLayout), the share screen (cn.com.ralvilix.share.ShareActivity) and java.io.File. That makes those assertions long and harder to read than the rest of the file, which imports what it uses. Make these references read like the surrounding test code, using short names backed by imports. Nothing the test checks or how it behaves should change. This is a readability cleanup that matches the same tidy-up in the sibling test classes.

Right now the monthly bill test opens PortraitMainActivity and reads R.id.monthTab into a variable typed with the full Material TabLayout name. At the end, after the card's bmpButton is clicked, it checks that the started intent targets the share activity by its fully qualified name. It also builds a java.io.File from the "IMAGE_LOCAL" string in the "params" bundle and checks that the file's length is above zero. These are the only places in the shown code that spell out package paths. Everything else in the class goes through imports. The long names make the two assertion lines wrap badly and hide what is being compared.

The fix is plain: add imports for ShareActivity, TabLayout and java.io.File, placed with their neighbours, and shorten the three references. I'm keeping the existing import grouping: app classes first, then com.google and com.talvirex, then gateway, then java.*. I'm not adding a helper or static imports. That would be more than a readability change calls for. The sibling test classes are being cleaned the same way, with ordinary imports for Spinner, PlusMinusEdit and similar classes, so this stays consistent with them.

The main thing to check is name clashes. I need to confirm that nothing else in the file already imports a different File, TabLayout or ShareActivity. I also need to confirm that no local variable shadows those names, or the short forms would resolve wrongly. Behaviour doesn't change: the await on three tabs, the visibility checks, the class-name comparison and the PNG-length check all stay as they are. So the existing test is its own check. It should still compile and pass unchanged, with no new assertions needed.